When a personalized web link is built for an address that contains a plus sign, such as amy+work@example.com, the plus has to survive in the link's email parameter. Otherwise the receiving page decodes it as a space and shows the wrong person. Both the Dogear and Communities web URLs must encode the plus, and a test should guard this.

The Dogear and Communities services both produce personalized web URLs from an email through getPersonalizedWebUrl. In a query string, a bare "+" is read as a space, so an address like amy+work@example.com probably arrives as "amy work@example.com" unless the plus is percent-encoded as %2B. Only this test file changes, so the service code probably already encodes the email correctly, or its behaviour still needs a look. Either way, the goal here is to pin the behaviour down.

I'm adding a test next to the existing ones, using the same InHost.outside guard and the same connect("ajones", "passw0rd") setup. It asserts the exact strings: remote() plus "/dogear/?email=amy%2Bwork@example.com" and the allcommunities path with the same parameter. An exact match also confirms that "@" stays literal, so the test fails if encoding is either missing or too aggressive. I'm checking two services because each one may build its URL separately.